The issue detail screen no longer builds against the shared helpers it relies on. The wall-resolution check, the early-access helper and the logging subscribe utility have all changed shape, and this presenter still calls them the old way. Separately, applying the blurred cover behind the page assumes the host activity is the issue activity and crashes on a cast otherwise. The screen should compile again and behave as before: read access, labels, lock, resume progress and the read-button text all unchanged. The blur should be applied to whatever activity hosts the screen, without crashing.

The presenter's bind step sets many observable fields from a ComicBook. `userHasReadAccess` is true only when the wall resolution is `WallResolution.ALLOWED`. The early-access label and lock come from `earlyAccessContentHelper`. A resume listener refreshes the page progress through `loggingSubscribe`. A Picasso target blurs the cover and puts it on the activity's `binding.blurredBackground`. The download observer also computes the wall resolution so it can pick the read-button text once a book is no longer downloaded.

Most of the work is following changes in the APIs around this file. The wall check is now an extension on the book, `book.getResolutionForProgramSchedule(session, rollout)`, and the other callers (the event handler and the view model) use it that way too. I'll switch both call sites here and keep the `== WallResolution.ALLOWED` comparison and the `when` over resolutions as they are, so the meaning doesn't change. `loggingSubscribe` now takes `errorMessage` and `onNextAction` as named arguments. The error text and the resume body stay the same.

For early access, the helper now exposes a badge type and `shouldShowLock` instead of dedicated label and lock methods. I'll show the label only when `getBadgeType(book)` is `EarlyAccessContentHelper.BadgeType.Ultra`, and I'll take the lock from `shouldShowLock(book)`. I'd rather compare against the badge type than add a thin wrapper back to the helper, because that keeps the helper's surface as it now is. I'm leaving `shouldShowEarlyAccessFinePrint` alone. Whether Ultra is exactly the set of books the old label method covered still needs a look in the helper. If the helper returns other badge types that should also show the label, this comparison would hide it for them.

The blur target casts `activity` to `IssueActivity` to reach its binding. That ties the presenter to one activity class and throws if a different host binds it. Looking the view up with `findViewById<ImageView>(R.id.blurred_background)` and assigning through a safe call removes the cast. It also turns a missing view into a no-op instead of a crash. I still need to confirm that the layout's id is `blurred_background` and that the view is an ImageView. Otherwise the lookup quietly does nothing and the background never appears.

Tests should pin down a few things. `userHasReadAccess` is true for ALLOWED and false for every other resolution, with and without a session. The early-access label is true only for the Ultra badge. The lock mirrors `shouldShowLock`. A resume event with a stored position updates progress. The bitmap callback doesn't throw when the hosting activity lacks the blurred-background view.